The fragments pass bare integers such as 1 and 0 as the duration argument to showSmartToast, in places like the address-adding screen's error, validation and success messages. A reader cannot tell whether 1 means long, short or something else without looking up the helper. The toast calls should say plainly which duration they use, and behaviour should stay the same: every call that shows a long toast today still shows a long one, and every short one stays short.

In MyAddress2Fragment, showSmartToast is called with the literal 1 in several places: when the server returns a non-200 code with its message, in the Volley error listener's "网络连接错误，请重试！" toast, in the empty-or-default_city check "地址不能为空!", and in "地址添加成功". Other fragments use 0 the same way. The value is probably handed through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check showSmartToast in CommonFragment to confirm it doesn't remap the number. If it passes it through, then Toast.LENGTH_LONG is the direct named replacement for 1 and Toast.LENGTH_SHORT for 0, and nothing changes at runtime.

I'm using the framework constants rather than defining constants of my own in CommonFragment. They already exist and every Android developer knows them. They also line up with what the helper probably forwards to. Each touched file needs an import of android.widget.Toast. In this fragment every call becomes LENGTH_LONG. Other fragments such as MallHomeFragment, ConfimOrderFragment, ProductInfoFragment and SellerInfoFragment get the same treatment, and each keeps its own 0 or 1. I must not swap a short for a long while doing this. A test would check that each message still appears with the same duration as before, for example "地址添加成功" as a long toast before the activity finishes with result 222. It would also check that an unchanged default_city still blocks submission.